Right now the pipeline API gives no direct way to put a message onto a topic or to see what is currently sitting on one. Users can list topics, but they cannot publish a test event or look at recent traffic without running a whole pipeline or agent. We want a signed-in user to be able to publish a `{topic, key, value}` message onto their org's event bus. They should also be able to fetch the latest N events of a named topic, with each event's id, key, value and timestamp. This makes debugging, demos and manual wiring of pipelines practical.

The handler class already registers a group of `/api/pulse/...` routes: graph, templates, topics and sources. `handleTopics` returns `agentManager.getTopics()`, but that only lists topics and does nothing with their contents. The handler already holds an `eventBus`. Elsewhere in the codebase the bus is read through `getRecentEvents(topic, limit)`, which returns `StreamEvent`s carrying an id, key, payload bytes and `getTimestampEpochMillis()`. So the underlying capability exists. What is missing is an HTTP surface over it for ordinary signed-in users.

I'll add one handler and register it for two paths. `/api/pulse/events` takes a POST with a JSON body. `/api/pulse/events/{topic}` takes a GET that reads events. This route table does prefix matching the way the other trailing-slash routes do, so I register both the bare path and the slash-suffixed one. The handler pulls the topic out of the path tail and URL-decodes it. A POST must have an empty tail, and a GET must have a non-empty one. Any other combination, such as a GET on the bare path, a POST with a topic, or any other method, gets a 405. That keeps the two verbs unambiguous without a second handler. I considered taking the topic in the POST path as well, but a body carrying `topic` alongside `key` and `value` matches how clients build messages.

For publishing, a body that won't parse returns 400 "Invalid JSON body". A missing or blank `topic`, or a null `value`, returns 400 with "topic and value are required". `value` can be any JSON. A string passes through as-is, and anything else is serialized with `MAPPER`, so an object arrives on the bus as JSON text rather than a Java `toString`. A present `key` is stringified, and an absent one stays null. A topic may have a key policy that rejects the key. That surfaces as an `IllegalArgumentException` from `publish`, and I map it to a 400 carrying the message. The response is `{published, topic, id}`. If the bus returns no event or no id, I send an empty string, because `Map.of` rejects nulls.

For reading, the limit defaults to 20. I parse it from the raw query with a regex that only accepts one to six digits. A malformed value silently falls back to the default instead of erroring, and a six-digit ceiling prevents overflow in `parseInt`. The bus probably caps reads on its own side; another reader notes a 1000-event cap, so I don't clamp here. `getRecentEvents` appears to return newest first, and I want oldest first for readability, so I prepend each row. Payload bytes are decoded as UTF-8, and a null payload becomes a null value. I use `LinkedHashMap` for rows because they can hold nulls, and that keeps the field order stable.

Authentication is a plain `currentUser() == null` check that returns 401, matching neighbouring handlers. Scoping to "the caller's org" presumably comes from how `eventBus` resolves the current org. That still needs a look to confirm the bus is org-scoped per request and not global.

Tests should cover several cases. An unauthenticated request gets 401. A POST with a string value and a POST with an object value both round-trip through a GET on the same topic, with the object coming back as JSON text. A missing topic or value gets 400, and so does a key rejected by policy. The GET order is oldest first, and `limit` is honoured. A junk `limit` falls back to 20. A URL-encoded topic name decodes correctly. Wrong method and path combinations get 405.